Two things in the player are out of step. First, the favourite button ignores an album the user has already favourited on the detail page when playback starts from a freshly built album, such as a search result. A tap then cannot remove that favourite. Second, closing the resolution guide resumes playback, but the play/pause button keeps showing the paused state. Both should reflect the real state.

In onCreate the favourite flag comes only from the album bundle passed in (`album != null && album.favorite`). Launches from the search page build a new DownloadConfig that has never been marked favourite, so the button shows "dislike" even when a stored favourite exists. The detail page already looks up the stored record through VideoDetailPresenter.findStored. I'll use that same lookup, by album.id, so both screens agree. This needs findStored made public. If no stored record exists, I fall back to the bundle's flag. A null album still gives false.

For the guide, the close path calls player.start() when the player is prepared, but it never refreshes the button. I'll call updatePlayButton with isPlaying() right after start. The pause side, where the guide is shown and the player is paused, probably needs the matching updatePlayButton(false) in the control listener. Tests should check that btn_playpause's selected state follows the guide being closed. They should also check that the player's favourite button, opened from search, removes the stored favourite in one tap.